The TV data access calls in the video database helpers use names that say the opposite of what they do, or name the wrong column. The delete helpers call something named insert, the seen-status helpers call "replace" to write back rows they just read, and lookups by show id or file name are called "by cast" or "by path". Other callers use three or four different names for the same lookup. Anyone reading or extending this code is likely to misuse it. The calls should read as what they do, with one name per operation across the project, and behaviour unchanged.

Right now every helper in VideoDateBaseTool that works on a whole show fetches its episode rows with getTvDataDao().findListByCast(...), passing a tvID or videoId. When videoId is empty, the delete paths fall back to findListByPath(fileName). The seen-status helpers change finish, see, progress and unplayedItemCount on those rows and then call replaceAll. The three deleteTv overloads and the two generic delete paths call insertAll on the rows they want gone. Whatever these DAO methods actually run, the names are wrong. A reader of deleteTv would think it re-inserts the show, and "cast" and "path" are not the keys being passed.

The cause is naming drift rather than wrong logic. The sibling files show the same confusion from other angles. WebdavServiceTools calls deleteTvs on a freshly built list it means to store. BaseActivity calls insertAll to remove rows and findListByActor with a source id. One lookup by show id goes by findListByCast, queryByTvId and getShows in different places. So I am giving the DAO one honest vocabulary, findListByTvId, findListByFileName, findListBySourceId, findById, updateAll, deleteAll and insertAll, and pointing every caller at it. In this file that means swapping the lookups to findListByTvId and findListByFileName, the write-backs to updateAll, and the removals to deleteAll.

I could have kept the old methods and added correctly named wrappers, or only added comments at the call sites. Wrappers would leave two names for each query, which is exactly the ambiguity causing the trouble. Comments already sit next to these calls and did not stop the drift. Renaming at the source and fixing every call site in one pass is the only way the compiler will catch a caller I miss.

The edge to watch is the move from replaceAll to updateAll. An update-style write only touches rows that already exist. An insert-or-replace would also create missing ones. Every call site here writes back rows it just read from the same DAO, so the two should behave the same. I still need to check that no path hands a list containing rows the table does not have. The deletes are simpler: the history cleanup that follows works from the in-memory list, using NameTools.getTvDataName(i) or i.sourceFiles. So deleting the rows first does not change which history entries are found. The empty-videoId fallback to a file-name lookup must keep working in both delete paths. Several comments here still mention replaceAll and findListByPath and will need updating so they match.

Beyond this file, the DAO interface itself has to carry the new names, with queries and annotations matching each name. These callers need to follow it: UpdateEpisodeWatchStateTask, markTvDuplicates, VideoFragment, BaseActivity (including the play-history findDataBySourceId), WebdavServiceTools, tvDeal and videoLogoGet. The movie DAO gets the same findById and deleteAll treatment. Any other caller of the old names will fail to compile, which is the point.

A test should pin down what each helper does to the table. After deleteTv for a show, no rows with that tvID remain, and its play-history entries are synced. With an empty videoId, the rows sharing the fileName are the ones removed. After setTvSeeStatus or setVideoSeeStatusForAll, every row for the show has finish and see set, unplayedItemCount is 0 when marking seen and the row count when unmarking, and the number of rows does not change. The WebDAV scan path should end with its list stored rather than removed.